Peer types are compared and passed as bare integers, with 1 for a group and 0 for a single friend, across the status manager, call-log, notification, search and contact code. This is easy to misread or get wrong. Every check should read as an explicit group-or-single peer type, with no change in behaviour.

Right now PeerStatusManager skips group peers by testing peerInfo.peerType != 1 in addStatus, removeStatus and getStatus. Only the comment above them says that 1 means a group. The same literals appear elsewhere. MissCallResponder picks notification keys and branches on 0 or 1. MetaInfoUpdater and CallLogChangeResponder act only when the type is 1. MicroCallActionManager, MicroCallUIResponder and ContactViewManager build PeerInfo with 0 or 1. SearchViewManager and LocalSearchTask work out or test the type inline. Nothing ties these values together, so a typo or a reversed meaning would compile without complaint.

I'll put named group and single constants on PeerInfo, since that class owns the peerType field, and use them at every site. An enum would mean changing the field type, the constructor and anything that stores these values as int. That covers call-log records such as callLogResultItem.peerType, and the int type passed to MissCallResponder's notification methods. So keeping int constants is the least disruptive choice. LocalSearchTask needs an import of PeerInfo. The values must stay 1 and 0, because stored data probably depends on them. A test should confirm that group peers are still ignored and that single peers are still tracked.